Two pieces of the TV channel UI need their own working composables: the poster card's content and the channel title row (logo beside a title and optional subtitle). Today the card hands its drawing to a helper elsewhere, and the title row goes through an unclearly named routine. The card should show the channel logo, the channel name with a "▸ " marker when selected, and an optional subtitle, and a click should run the card's click action when the card is enabled. The title row should use the current colour scheme, so both stay readable and easy to maintain.

Right now `PosterCardContent.salto` forwards all of its stored state (channel, selected flag, the click, long-click, focus, menu and info callbacks, subtitle, enabled flag and bits), along with a change mask it computes, straight to `PosterCard.content`. The card's layout therefore lives outside the class that owns its state. Elsewhere, case 4 of `ContentLambda2` draws the channel title row by calling `to2.e`, a routine whose name says nothing about what it draws.

I want both composables in `PosterCardContent` as static methods. `salto` will then call its own `content` with the same arguments, and `ContentLambda2` will call `PosterCardContent.channelTitle` with the arguments it already passes. I considered keeping the delegation to `PosterCard.content`, but putting the body next to the fields is clearer. I still reuse `PosterCard.ChannelLogo` and `PosterCard.clickable`, because those are shared helpers and not card-specific.

The card becomes a row with 8 dp spacing and vertical centring. It is made clickable through `PosterCard.clickable`, using the enabled flag, the channel name as label and `onClick`. Inside it goes a 40×40 logo, then a column with the name (prefixed by "▸ " when selected) and the subtitle only if it is non-null. The long-click, focus, menu and info callbacks are not wired. I'll say so in the doc comment so nobody assumes they work, and that gap stays open to close later.

The title row uses `TvTabInfo.current()` for colours. It is a row with 12 dp spacing built from `bh` and `l6`, whose names are unclear to me. It holds a 56×40 logo, the title in `textPrimary` with the typography's title style, and the subtitle in `textSecondary` with `bodySmall`, again only when non-null. The colour lookup moves to `TvTabInfo` in general. The settings panel in `ContentLambda` now takes its panel background from the new `TvTabInfo.schemeFor`, which returns the dark scheme for an accent, instead of from `ThemeColors.schemeFor`. One thing I still need to check: the card reads `channel.logoUrl` on the fully qualified xtream `LiveChannel`, while the title row reads `channel.logo` on the plain `LiveChannel`. If those are different types, the field names may well be right, but the mismatch deserves a look.

Tests should pin down the following. The card shows "▸ " before the name only when `selected` is true. A null subtitle produces no second line in either composable. A click calls `onClick` only when `enabled` is true. The title row renders its title and subtitle in the primary and secondary colours of the current scheme. It is also worth a quick check that case 4 of `ContentLambda2` still renders the title row after switching to `channelTitle`.